The address use cases still depend on the old scheduler package and declare their observables with the unclear `xc.b_2` type. They should use the shared `app.scheduler` scheduler classes and state that they return a standard RxJava `io.reactivex.Observable`. This keeps them consistent with the other use cases and makes their signatures readable.

AllAddressesQuery imports ObserveOnScheduler and SubscribeOnScheduler from a top-level `scheduler` package. Its buildObservable override returns `xc.b_2<List<Address>>`, a name that tells a reader nothing. The other use cases in this sweep use `app.scheduler` for the schedulers and `io.reactivex.Observable` for the return type. Some come from `scheduler.` and some from `app.executor.`, so I am moving everything to one package and one type. This file only needs its two imports repointed and its return type spelled as `io.reactivex.Observable<List<Address>>`.

The body, which is createSingle over mapper::findAll followed by the map that writes the revision onto each address, stays as it is. I still need to check that BaseUseCase.createSingle and ZeroArgUseCase.buildObservable declare `io.reactivex.Observable` as well. Otherwise the override will not compile. The real check is that the project compiles. An existing test of this query should pass unchanged and confirm that the same list is emitted with the revision set on every address.